The demo bottom sheet for casino games has to keep working once the web-casino-game router names its demo-mode parameter differently. Tapping the demo button should still open the game in the mode given by the game's demo flag, defaulting to demo when that flag is missing.

In `initLayout`, the `demoBtn` click handler reports the click events and calls `ActivityRouter.goToWebCasinoGameActivity` with `casinoGameModel?.sysname` and a named `isDemo` argument, then dismisses the sheet. The demo value is `casinoGameModel?.isDemoEnabled ?: true`, so demo mode is the fallback when the model or the flag is null. The router's parameter is being renamed, probably as part of a wider renaming that touches other models too. Because the call uses a named argument, the old name stops compiling. I keep the call named and only switch it to the router's new parameter name, leaving the value expression alone so the true fallback stays. Switching to a positional argument would hide which boolean is being passed. Any other callers of the router that use the old name probably need the same fix.

While I'm here, I also write the caption assignment as `casinoGameModel?.caption ?: ""`. This is purely a style change. It is equivalent to `orEmpty()`, so a missing model or caption still shows an empty string. A test should check what the router receives: false when `isDemoEnabled` is false, true when it is true, and true when it is null or there is no model.